Two public entry points on BluetoothService have an unexplained "2" suffix: connectToBluetoothDevice2 and laserConnected2. No unsuffixed versions exist beside them, and the log messages inside already say connectToBluetoothDevice() and laserConnected(). Give them the plain names so the API reads clearly and matches its own logging, with no change in behaviour.

connectToBluetoothDevice2 is what onStartCommand calls for any intent action other than the disconnect request, including none at all. The reconnect dispatcher, ConnectAction and the tests also call it. laserConnected2 is called by every connector once the link is up: the TruPulse readers, the Disto, scanner, dimension, UART and meter GATT callbacks, and DeviceGattCallback for the Fnirsi, NeoRuler, Huepar and NF devices. Each method already logs itself without the suffix. The suffix seems to mean nothing, and I see no first variant it would need to be told apart from.

A plain rename is the right fix. Keeping the old names as deprecated forwarders would only keep the noise around. The comment in the API 31+ permission helper names connectToBluetoothDevice2, so it has to change too. Every call site, including the Robolectric test in SettingsJobTest, must move with the rename. Further files also call these methods, so I'll let the compiler find any I miss. The existing tests should pass unchanged apart from the new name, for example the one checking that the tape and GLM connections reach state 0 and state 2.